Screens that depend on UseViewModel can't get it from Hilt. The class has an @Inject constructor taking Api, but Hilt's ViewModel factory won't create it. Activities and fragments requesting it crash or need manual factories. It should be provided by Hilt like other injected view models.

UseViewModel already has an @Inject constructor that takes the Api and extends BaseViewModel. That is enough for Dagger to build the class in general. It is not enough for Hilt's ViewModel factory, which only covers classes marked @HiltViewModel. So a by viewModels() call from an @AndroidEntryPoint screen probably falls back to the default factory. That factory cannot supply Api and fails at runtime. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I considered writing a custom ViewModelProvider.Factory, but the constructor is already written for Hilt, so that would only duplicate it.

CommissionViewModel and HomeViewModel have the same gap and get the same annotation. Any screen hosting UseViewModel still needs a look to confirm it is an @AndroidEntryPoint, and the Hilt ViewModel dependencies need checking too. A test should launch a Hilt-enabled screen, obtain UseViewModel, and assert that it is created with its Api without an exception.